The login-type screen's terms-and-conditions callback still uses the old GraphQL client's callback and response types, and it reads the terms text from a `content` field. It should work with the Apollo client and read the text from the `html` field. Failures should still go to `onError2` and the text should still go to `showResult`. This keeps it consistent with the other query callbacks being moved over.

Today `LoginTypeObserver` extends `e.a.a.b.a` over `TermsAndConditionsQuery.TermsAndConditionsData`. Its failure hook `a` takes an `e.a.a.j.b` and passes the message to `presenter.value.onError2`. Its success hook `b` takes a `p_2` response, reads `response.b.termsAndConditions.content` and hands it to `showResult`. Those short names are unclear, and they belong to the client being replaced. The menu, servers and sign-up callbacks are moving to `ApolloCall.Callback` with `onFailure(ApolloException)` and `onResponse(Response)`, so this class should follow the same shape rather than keep an adapter around.

On success I read the data through `getData()` and take the terms text from the `html` field. Routing stays the same: errors to `onError2` with the exception message, text to `showResult`. One edge case remains: if `getData()` or `termsAndConditions` is null, the callback throws before the view updates, as the old code did. The place that enqueues this callback probably needs a look so it uses the Apollo call. A test should check that `showResult` receives the `html` value and that `onFailure` forwards the message to `onError2`.